The install/launch button still hard-codes the eye exercises package names as string literals, while the store-link listener now gets them from a shared place. The package names should come from that same single source, so that changing an app id cannot leave the two places out of step.

In InstallClickListener.onClick, kind 0 picks "example.developer.eye_exercises.pro" and any other kind picks "example.developer.eye_exercises.free". The choice goes to packageManager.getLaunchIntentForPackage, and the result is started through the fragment's context when it is not null. ExternalLinkListener is being moved to PackageNames.EXERCISES_APP for the free exercises app. If this listener keeps its own literals, the launch target and the store target can differ once an id changes. So I use PackageNames.EXERCISES_PRO_APP and PackageNames.EXERCISES_APP here, which needs an import of andrei.brusentcov.eyecheck.b.PackageNames.

The ternary on kind and the null check stay as they are, so behaviour stays the same only if those constants hold the old strings. I need to confirm their values. A test should pin down which package each kind asks the PackageManager for, and that a null launch intent still skips startActivity.